The district screen, like the app's other activities, is built on an unclear base class, h_2, and its back button calls an opaque j.b(). This makes back navigation hard to follow. The screen should use the standard AndroidX activity base and behave like a normal back press.

Lgbo_Distric_Activity currently extends h_2, imported from package e. Its onBackPressed override does nothing but call j.b(), and the lines here don't make clear what that does. Because the class name and the call are both unclear, I can't tell from this file whether back navigation follows the framework's usual path. The same pattern shows up in the city and sub-district activities, and a similar one in the maps activity, so I'm switching them together. Each one moves to AppCompatActivity, or to FragmentActivity for the map screen.

I'll keep the onBackPressed override but route it through getOnBackPressedDispatcher().onBackPressed(), rather than deleting the override. That way any registered callbacks still run, and the default finish happens when none are registered. The import of e.h_2 goes away. Other uses of inherited members in this file may still depend on h_2 and still need a look. A test should check that pressing back on the district screen closes it and returns to the previous screen.